Photos whose EXIF orientation says they were taken rotated 270 degrees show up sideways in the large picture view of LargePicFragment. Images tagged 90 or 180 degrees already display upright. These should too, so every common camera orientation looks correct to the user.

In LargePicFragment, the code reads ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and switches on it to build a rotation matrix m. The comment and the cases say only the 90 and 180 degree tags rotate, and any other value leaves the identity matrix. So ORIENTATION_ROTATE_270, which phones commonly produce, falls through untouched and the bitmap comes out sideways. The fix is to add a case for ORIENTATION_ROTATE_270 that calls m.postRotate(270) and breaks, the same as the existing cases. I also update the comment so it lists 270.

I'm deliberately not handling the flip and transpose tags. Those need a scale as well as a rotation, and they are rare, so they keep the identity matrix for now. A test should decode images tagged ROTATE_90, ROTATE_180, ROTATE_270 and NORMAL, and check that the resulting matrix rotates by 90, 180, 270 and 0 degrees respectively.